A SimulationServerWindow created with a title is only a bare frame. Its contents are never built and dateFormatter stays null, so the first date update fails. Any window built with a title should be fully usable and show that title.

Right now the titled constructor only calls super(title). Building the contents happens in initialize(), and that is where dateFormatter gets set. The comment in dateChange says as much: only a window made with the no-argument constructor works, and the titled one leaves dateFormatter null. So a titled window has no contents, and its first dateChange call throws when it formats the date. The fix is for the titled constructor to call initialize() and then setWindowTitle(title). I call setWindowTitle after initialize so the caller's title wins over anything initialize may set. I could instead lazily set the formatter inside dateChange, but that would still leave the frame empty.

The comment about the null formatter becomes untrue, so it goes. The javadoc also changes: it should no longer say the frame is created "without building its contents." I don't touch the progress-bar truncation. A test should build a titled window and check two things: calling dateChange sets the current-date text without throwing, and getTitle returns the given title.